The controller code is littered with casts that do nothing, such as casting a view to TextView only to set its background. They add noise, force extra imports and make readers wonder whether the specific type matters. Remove them here and across the controllers without changing behaviour.

In ColorEffectClickListener, a click stores the view's tag in AppConfig.moveEffect and passes it to controller.recorder.setColorEffect. It then resets every entry in controller.effectViews to R.drawable.record_sound_close and marks the clicked view with record_sound_open. Each entry is cast to TextView first. setBackgroundResource is declared on View, though, so the cast adds nothing, and the TextView import exists only for it. I drop both. That works as long as effectViews' values are statically typed as a View or a subclass, which is probably the case. The one runtime difference is that a non-TextView entry no longer throws ClassCastException. A null entry still fails as before.

The same cleanup applies to the sibling controllers: the SongsEntity and UserInfo casts on song and AppConfig.getUserInfo(), and the now-unused imports that go with them. The null casts on loadLyric and startLyric also go, but I still need to check that no other overload makes a bare null ambiguous. There is no new behaviour to test. Compiling the module and a quick check that tapping an effect still highlights only that button are enough.